The implementation-helper interfaces for the system-template model still declare owner setters that take an `AbstractMDFObjectProxy` next to their typed counterparts. Examples are `MNmPduARRefImplHelper` and its NmPduRefConditional, NmNode Tx and NmNode Rx owner setters. These proxy overloads clutter the helper contracts and tie them to the aquintos proxy type. The helpers should keep only the typed owner setters, so that every owner link goes through a typed model object.

In `MNmPduARRefImplHelper`, each owner association has two setters. Three owners are affected: `setNmPduRefConditionalNmPduOwner868110865`, `setNmNodeTxNmPduOwner1584103224` and `setNmNodeRxNmPduOwner1614584968`. One overload takes an `AbstractMDFObjectProxy`. The other takes the typed model interface, `MINmPduRefConditional` or `MINmNode`. The proxy overload is the only reason this interface imports `aquintos.mdf.AbstractMDFObjectProxy`. The same pattern repeats across the sibling helpers: `MNmNodeARRefImplHelper`, `MNmEcuARRefImplHelper`, `MSoAdConfigImplHelper`, `MUdpTpImplHelper`, `MPncMappingIdentImplHelper` and others. I want to clean them all up in one sweep so the helper contracts stay consistent.

I will drop only the proxy overloads and keep the typed setters, getters and the internalRef/internalUnref hooks unchanged. The proxy import in this file becomes unused, so it goes too. Where other helpers use fully qualified proxy names instead of an import, there is no import to drop. The real risk is outside these interfaces. Any implementation class that overrides these overloads with `@Override` will stop compiling. Any caller that still passes a proxy, for example lazy-loading or deserialization code, needs to be rerouted to resolve the object first and then call the typed setter. I still need to check those implementation classes and call sites across the project. A full compile is the main check. A test should set each owner through the typed setter and confirm that the matching getter returns it.